The notification preferences screen exists only as a composable, so the fragment-based navigation cannot show it the way it shows other screens. It needs to be reachable as a regular screen that lays itself out for the current window size, follows the fragment's view lifecycle, and keeps its state across rotation. Its sibling profile and preferences screens need the same treatment.

Right now `NotificationsPreferencesScreen` is an internal composable. It takes a `WindowSize`, builds its own scaffold, and gets its view model through `viewModel()`. Nothing outside Compose can place it, so the navigation has no destination to open. I plan to give it a thin `Fragment` that returns a `ComposeView`. I want the composition disposed when the fragment's view lifecycle is destroyed, not when the view is detached from the window. That keeps it correct when the fragment goes onto the back stack. I'll wrap the content in `MaterialTheme`, as the other new hosts do. I'll derive the window size inside composition from `LocalConfiguration.current` rather than work it out once in `onCreateView` or pass it as an argument. That way a rotation or resize re-reads the configuration and the layout follows it.

The `viewModel()` call inside the screen should probably resolve against the fragment, through the view-tree owners the `ComposeView` picks up. So the model lives as long as the fragment and survives configuration changes. I still need to check this. A test should launch the fragment, confirm the header and switch rows render, and rotate to confirm the layout changes while the view model's state holds. Registering the fragment as a navigation destination still needs a look elsewhere.